The mine fragments no longer compile now that BaseMvpFragment and Presenter take type parameters for the view, presenter and binding. UserListFragment and its siblings still extend the raw base class and return an untyped Presenter. They need to build again and expose their binding as before.

UserListFragment extends BaseMvpFragment with no type arguments and declares createPresenter() as returning a bare Presenter. The base class is now generic over the view, presenter and binding types, and Presenter is parameterized by its view. This declaration therefore no longer type-checks. I'll declare it as BaseMvpFragment<RelateUserView, Presenter<RelateUserView>, ViewBinding> and make createPresenter() return Presenter<RelateUserView>. MineUsersPresenter probably already satisfies Presenter<RelateUserView>, but I should confirm.

The fragment still builds a UserListBinding in createBinding, which is typed as ViewBinding. Its body probably refers to `binding`. The base class now seems to hold the binding as mBinding, so I'll add a `binding` getter that returns mBinding. That keeps the existing references working without touching the rest of the class. Using UserListBinding as the type argument would be stronger typing, but it would widen this change.

The sibling fragments need the same treatment. Compiling the module is the real check. Beyond that, a test should confirm that the presenter attaches and that `binding` is non-null after the view is created.